Several rendering and input problems in the Android view need fixing together. On a TV remote or trackpad, aiming only responds to a hover-enter and ignores continued hover movement. Saved data can come back incomplete, because a read that stops partway still counts as a success. Deleting a mesh leaves its normals' GL buffer allocated. A camera loaded from a scene file with a generic projection matrix is still drawn with a perspective projection. Textures using nearest level filtering pick the wrong minification mode. The draw flag is also read across threads and needs visibility between them.

The generic-motion handler, when `x.X.m_gtv` is set, only acts on `ACTION_HOVER_ENTER`. A pointer that keeps moving sends `ACTION_HOVER_MOVE`, so the tank turns once and then stops. I can treat both actions the same, because the scaled-delta logic already works from positions. The settings load calls `input.read` once and then sets `ok = true`, but one `read` call may return fewer bytes than asked for. I'll use `x.X.xReadFully` and take `ok` from its result. That helper probably loops until the buffer is full, though I should check that it returns false on a short file. `m_paint` is set and read from different threads, so I'm making it volatile so that changes are seen.

In `xMeshDelete`, the vertex buffer frees verts, tcoords and colors but not `m_normals`. I'm adding the missing `glFreeVa`. `glFreeVa` probably copes with a null array, since tcoords and colors are often absent, but I'll confirm. A test should delete the barrel mesh and assert that the normals' impl handle goes to zero.

For projection, the `Camera` class gets an `m_generic` Transform. The loader sets it for projection type 0x30, and `setPerspective` clears it. When it is present, I'll load it with `glLoadMatrixf` rather than `gluPerspective`. The Transform is stored row-major and GL expects column order, so I copy it into `m_t.m`, transpose, then load. Reusing `m_t` avoids an allocation, but that scratch field must not be needed elsewhere at that point, which I still need to check.

For mipmap filtering, `FILTER_NEAREST` as the level filter is currently mapped to `GL_NEAREST_MIPMAP_LINEAR`. That is wrong on two counts: it blends between levels, and it ignores the image filter. The correct mapping picks the nearest level and keeps the existing base filter. That gives `GL_LINEAR_MIPMAP_NEAREST` when `filter` is `GL_LINEAR`, and `GL_NEAREST_MIPMAP_NEAREST` otherwise. The default branch stays trilinear. On the test side, a `HOVER_MOVE` should change `m_tangle` by the same amount as a hover-enter, which is -10 for that motion.